The minutes screen only copies the recording engine's snapshots onto its state. When the engine holds a finished or interrupted recording result, that result should go on to analysis or be marked failed, so a finished meeting is never left unprocessed.

Today collectRecordingState collects MeetingRecordingEngine.stateHolder and calls applyRecordingState for each snapshot. Nothing in that loop acts on a finished or interrupted result the engine is holding. That follow-up belongs to MultiStepCollector kind 1, and the doc comment on applyRecordingState already names it as that kind's first step. So I build one app.flow2.MultiStepCollector for the view model with kind 1 and hand each snapshot to its emit. I do not add more branches inside the collect lambda, so the steps stay in one place with the collector's other kinds. The lambda suspends through suspendCoroutineUninterceptedOrReturn and passes its continuation wrapped by H3.d_2.of, a helper whose name is unclear. emit then either returns straight away or suspends, which probably keeps the next snapshot waiting until the follow-up step ends.

Edge cases need care. A plain snapshot must still only update the screen. A held result should be acted on once, not again for every later snapshot, and I still need to check that the collector ensures this. Tests should pin down that a finished recording starts analysis, that an interrupted one ends up failed with a message, and that ordinary snapshots still reach the UI state.